On the live view, two problems need fixing. When the talk-permission/notice dialog is dismissed, the intercom request always updates the full-screen mic and sound icons. On devices that use the split/double video layout, the icons actually on screen stay out of sync. Separately, the underline on the error-action link wipes out the other text paint flags on that view. Both should behave correctly for every device layout.

In the dialog's cancel listener, I call TuyaPlayerHelper.requestSpeaking with mBind.ivSwitchMicFull and mBind.ivSoundFull, with no regard to layout. For devices where DeviceUtils.isSupportVideoSP(deviceId) is true, the mic and sound toggles the user sees are probably the ivSwitchMicDouble / ivSoundDouble views. After cancelling, the talk state is applied to the wrong pair and the visible icons don't reflect it. I'll branch on isSupportVideoSP and pass the Double views in that case, keeping the current Full views otherwise. That mirrors how the layout choice is probably made elsewhere, though other requestSpeaking call sites in the class still need a look to see whether they need the same branch.

Separately, the error overlay sets tvAction.paint.flags to just UNDERLINE_TEXT_FLAG. That clears anything else already in the paint flags, such as anti-aliasing, and it goes through the nullable paint accessor. Using paintFlags and OR-ing in the underline keeps the existing flags and only adds the underline.

To test, I'd dismiss the dialog on an SP device and on a regular device, and check that the matching icon pair toggles each time. I'd also check that the tvAction text still renders underlined with its other flags intact.